The same composition-locals type goes by several different names across our UI code. It is `LocalMap` in this screen-content lambda, `LocalsMap` in the explain components, and a short, unclear name in another screen lambda. Every place that builds a layout node reads the current locals from the composer under whichever name that file uses. That makes the node-building code harder to read, search and compare between files. I want the type to have one descriptive name everywhere it is declared. Runtime behaviour must stay exactly the same.

In this class, every layout node is built the same way. The code works out a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentLocals()` into a local, and materializes the modifier. Then it calls `startReusableNode` and, when `composer.inserting`, creates the node. The comment in the first block says the measure policy, locals, composite key and modifier are then set on the node. The locals variable is declared as `LocalMap` each time: in the outer rows, the weighted columns, the title and header rows, the card columns, the hint row, the preview box, the stages row and the link row.

The problem is not in what the code does but in what it calls things. The type returned by `currentLocals()` is spelled `LocalMap` here and `LocalsMap` in `ExplainComponents`. In `ScreenContentLambda5` it is `pj5`, a name whose meaning is unclear. Someone reading one file cannot easily tell that these are the same concept, and a search for one name misses the others. The concept is the map of composition-local values in scope at the node being built, so I am settling on `CompositionLocalMap` as the single name.

I could have left the declarations alone and used Java's `var` so the type name disappears from these sites. That would hide the type rather than clarify it. It would also clash with the surrounding style, where `ModifierChain`, `RowMeasurePolicy` and `ColumnMeasurePolicy` are all written out explicitly. A per-file alias is not available in Java anyway. Renaming the type itself and updating each declaration keeps the code explicit and makes every file agree.

The edit touches only the declared type of each locals variable. The variable names (`locals`, `columnLocals`, `titleLocals`, `headerLocals`, `rowLocals`, `boxLocals`, `stagesLocals`, `linkLocals`) stay as they are. The `currentLocals()` call stays as well, and so do the hash and materialize calls around it. The `startReusableNode`/`inserting` sequence is also unchanged, so node creation, reuse and the ordering of the key-hash read are unaffected.

Beyond this file, several things still need a look. The type's own declaration and the return type of `currentLocals()` on the composer have to carry the new name. Every import of the old names has to be updated. Any setter or helper that accepts the locals to apply them to a node probably declares its parameter with the old name and needs the same update. The other screen lambdas and `ScoreSummaryContent` follow this pattern and get the same treatment. I also need to check the remaining files for stray uses of `LocalMap`, `LocalsMap` or `pj5` that refer to this type, while making sure I don't rename any unrelated type that happens to share one of those names.

Because nothing behavioural changes, the main guard is that the whole project compiles with no leftover references to the old names. A useful test would compose a screen twice and check two things: the locals set on a reused node equal the composer's current locals at that position, and the composite key hash read before `startReusableNode` still matches what the node receives. That pins down that the rename did not disturb the order of reads or the values handed to each node.